The music fragment's play-state callback compares the incoming state against bare numbers: 1000 for missing permissions and 1 for playing. These magic values should be replaced with shared, named player-state values, so the meaning is clear and the player and its listeners cannot drift apart.

Right now onMusicPlayState in BT_MusicFragment checks state == 1000 to show the no-permission toast. Otherwise it sets isPlay to state == 1 and starts the timer when playing, and takes the else path for everything else. The comment already explains that 1 means playing and that 1000 is not counted as stopped, which tells me the numbers carry meaning the code should name. The sender, probably BulbMediaPlayer, most likely uses the same literals. The project has a shared Constants class in the Global package, so I'm putting named player-state values there instead of defining them privately in the fragment. That way the player and every listener refer to one definition.

The behaviour must not change. The constants have to keep the values 1000 and 1. The branch order stays the same: the permission check first, then playing versus stopped. I still need to find where the player emits these states and switch those calls to the constants too. Any other listener that compares against the raw numbers needs the same update. A test should confirm that 1000 still shows the toast and that only 1 starts the timer.